The media API test builds its own client by hand, so it checks a client the app never uses. It should check the client exactly as the running application wires it, so that a fault in the app's real wiring fails the test instead of slipping through.

Right now MediaApiClientTest makes `MediaApiClient(ApiClient { null })` by itself and runs against a stub backend. The base URL is set through the `ApiClient.BASE_URL_PROPERTY` system property. That tests a setup the app never builds. If the app's container wires the client differently, for example with another token supplier or a different chain, the test still passes. The other tests are being moved the same way: they drop their hand-built objects and take parts from the real application's graph.

So I run the class under RobolectricTestRunner. I take the application from `RuntimeEnvironment.getApplication()`, cast it to WatchoutApplication, and use `graph.repositoryProvider` as the client. I don't add a `@Config(application = Application::class)` override, because the test needs the app's own application class to build the graph. One order matters: the system property has to be set before the graph makes the client. The backend field comes first, which probably covers this, but it still needs a look whether the graph reads the URL lazily. The existing assertions should keep passing against the wired client.